The test that recreates the coach detail screen and checks it keeps one set of tabs does not account for the address replies that load in the background. If the screen is recreated before those replies arrive, the address tab can no longer take them. The test should first let the coach's addresses load, then check that recreation still leaves exactly two tabs.

Right now detailScreensRecreatedKeepOneSetOfTabs builds NewCoachDeatailActivity and calls setup().recreate().get() in one chain, then asserts that R.id.teacher_ff has 2 children. The address list under R.id.ca_address is probably filled by an asynchronous reply. When recreate() runs immediately, that reply can land after the first instance's screen is gone, and the address tab of the dead instance cannot accept it. So the test exercises a race instead of the recreation path it is named for. The teacher half already idles the main looper before its last assertion, which suggests this file already deals with timing. I'm leaving the teacher half as it is.

I plan to keep the ActivityController from setup() and read the ca_address LinearLayout from the live activity. Then I'll use the file's await helper until that layout holds 2 children, and only after that call recreate() and check teacher_ff on the new instance. Just idling the looper may not be enough if the reply comes from another thread, so polling on the real child count pins the ordering we care about. The test needs ActivityController imported and a throws Exception clause, because await probably throws. A short comment will note why the replies have to come in first. The final assertion stays at 2 tabs after recreation.